The indicator data that the analysis plugins return also carries a handle to the generated spreadsheet report. That mixes computed figures with an output artifact that callers mostly don't need. The data should hold only the indicators. The report should still be written to the temp folder under its dated name, and the tests should keep verifying its contents there.

The critical analysis test currently takes the report location from the result data through `getReportFile()`. It checks that the location equals the absolute path of `temp/cran_01032025_01042025.xls`, asserts the file's length is above zero, and then opens that same handle as an `HSSFWorkbook` to find the "1.1 Chancador" row. Once the data stops carrying the report reference, the test has to reach the file by its expected name instead. I will open `new File("temp", "cran_01032025_01042025.xls")` directly. Opening and parsing it as a workbook already fails if the file is missing or empty, so the separate path-equality and length checks add nothing. `assertTrue` then becomes unused and its import goes.

The mixed-maintenance dialog test needs the same treatment. It should replace the not-null and `isFile()` checks on the handle with an `isFile()` check on `temp/mixm_01032025_01042025.xls`. One edge case is that a leftover file from an earlier run could satisfy a by-name check. That probably needs a look at how the temp folder is cleaned between tests. The test should still confirm that the report's figures match the screen: unavailability in % and failure cost in $.